The user profile pager chooses each tab's count and title with bare position numbers, 0 to 3. The same tab positions are defined elsewhere, so the two lists can drift apart, and a reordered tab would show the wrong label or count. The switches should refer to the shared tab identifiers so both always agree.

At present, getNumbers and getPageTitle in the pager adapter inside UserFragment each switch on position using the literals 0, 1, 2 and 3. Those map to tweet, following, follower and favorite, and anything out of range falls through the default into the tweet branch. UserListFragment probably already has named constants for these positions, TAB_TWEET, TAB_FOLLOWING, TAB_FOLLOWER and TAB_FAVORITE, and probably uses them to decide what list to load. If that holds, the adapter just repeats the same mapping by number, which is fragile. I want to switch each case label to the matching UserListFragment constant and keep the default stacked on the tweet case so the fallback stays the same.

For this to compile, those constants must be compile-time int constants (static final with literal values) and must be reachable from this class. I still need to check that, and also check that their values really are 0 to 3 in this order, or the tab mapping will change. The existing comment saying out-of-range positions fall back to tweet stays. A test should check, for each of the four positions, that the title and count match, and that an out-of-range position still gives the tweet title and count.